The rename refactoring code looks up its user-facing strings by bare integer index, for example RefactoringArb.getString(50) or getString(207). Nobody can tell which message a call site shows without opening the resource bundle, and any renumbering of that bundle silently points to the wrong text. Every rename-related message lookup should go through a readable, named key, and the dialogs should show exactly the messages they show today.

In RenameController, the "cannot refactor" message, the short and long rename titles for a package, the label passed to MoveController.checkCanRefactorPackage, and the prompt asking whether to also rename accessors all call RefactoringArb.getString with integers such as 203, 50, 51, 204, 362 and 207. The same indices 50, 51 and 207 are repeated in the rename criteria classes, the rename dialogs and the URL handlers. That is why a shared magic number is risky: one mistyped index shows the wrong text and no compiler catches it. I'll give each string a named constant on RefactoringArb and pass that to getString, keeping the same resource entries so the behavior stays the same.

The other option is to keep the indices and add comments, but comments drift and the call sites stay unreadable. A constant keeps one source of truth. This also has to happen across all the rename callers together, so no stray bare indices remain. The risk is mapping a constant to the wrong entry, so I'll check each new constant against the index it replaces. A small test should confirm that each named lookup returns the same string as the old numeric one.